The members injector for PublishQuestionPresenter has field-signature annotations that still name the presenter's old fields (mErrorHandler, mApplication, mImageLoader, mAppManager, localMediaList, publishAllAdapter). The methods under them now write to errorHandler, application, imageLoader, appManager, displayMedia and mediaAdapter. The class's own comment says each signature string must name the exact field assigned, so anything that reads these annotations is pointed at fields that no longer exist. Each annotation should name the field its method writes. The same mismatch exists in the sibling presenter injectors and should be fixed there too.

Each static inject method in this injector does a plain assignment, such as instance.errorHandler = mErrorHandler or instance.mediaAdapter = publishAllAdapter. Each carries an @InjectedFieldSignature whose string ends in a field name. The presenter's fields were renamed, dropping the "m" prefix and giving the list and adapter new names. The assignments follow the new names, but the annotation strings were left behind. The doc comment above injectMErrorHandler states the rule this breaks: the string names the exact field assigned, and both must change together. So the cause is a half-finished rename. Anything that uses these strings to find the injected field, probably tooling or the DI framework's own bookkeeping, now looks up names that do not exist on PublishQuestionPresenter.

The fix is to change only the last segment of each signature string so it matches the field the method body writes. I am not renaming the methods, even though injectMErrorHandler, injectLocalMediaList and injectPublishAllAdapter now sound out of step with their fields. Those methods are probably called from injectMembers and possibly from elsewhere, so renaming them would spread the change beyond its purpose. The parameter names can also stay. The two less obvious cases are the list and the adapter. The string that said localMediaList must now say displayMedia, and publishAllAdapter must become mediaAdapter. Both names come from the assignments, not from the method or parameter names. The fully qualified class prefix stays the same.

The same drift exists in the injectors for PublishAnswerPresenter, PublishAllPresenter, FeedbackPresenter and ChangeCompanyLeaderPresenter, so I am updating them in the same pass. In each one, I read the assignment target rather than guessing from the method name, because the pairings differ. In PublishAnswerPresenter the list goes to selectList and the adapter to imageAdapter. In PublishAllPresenter the list goes to mediaList, and injectAppManager writes to imageLoader. In FeedbackPresenter injectAppManager writes to cache. Those last two pairings look odd and still need a separate look, but the annotation should describe what the code does. Other injectors in the project probably have the same stale strings and should be checked.

A useful test goes through each MembersInjector class by reflection. For every method annotated with InjectedFieldSignature, it splits off the last segment of the string and checks that a declared field with that name exists on the named presenter class. For the PublishQuestionPresenter injector, it should also call each inject method on a fresh instance and check that the field named by the annotation is the one that received the argument. The list check should confirm that the same reference is stored, not a copy.